The list-category presenter still points at list interactors and a callback listener that live under a placeholder `unnamed` package. This no longer matches where those types belong. The check for whether a list is downloaded should also follow the same shape as the other interactors. The aim is for the presenter to use the real feature packages and a consistent interactor contract, so the code builds and stays coherent.

Today `ListCategoryPresenter` imports `CheckIfListIsDownloaded`, `DeleteDownloadedListInteractor`, `DeletePoiFromListInteractor`, `MovePoiToSavedTripInteractor` and `SimpleCollectionDataListener` from `unnamed`. Those types are being placed in proper packages: `features.lists.interactors`, `features.savedtrips.interactors`, `features.search.saved_lists` and `base.callbacks.interfaces`. So the presenter has to import them from the new locations. The offline branch of `checkDownloadThenOpenMap` calls `checkIfListIsDownloaded.check(listId, new CheckIfListIsDownloaded.CheckDownloadedCallback() {...})`. I'm changing that to `execute(listId, new CheckIfListIsDownloaded.Callback() {...})` to match how the reshaped interactor now exposes itself. For comparison, `UnsubscribeListInteractorImpl` now implements `UnsubscribeListInteractor` with a nested `Callback` type instead of a separate contract. The `onSuccess(boolean isDownloaded)` body, which still opens the map, stays as it is.

I'm not adding a compatibility shim that keeps the old `unnamed` names alive. That would leave two sources of truth. The generated Dagger adapters and modules need the same import updates, or injection of these interactors will fail. Other imports still under `unnamed`, such as `CallbackHelper`, `InteractorCallback`, `PoiMapper`, `SearchType` and `StringArrayUtils`, stay as they are for now. The main thing to check is that the project compiles. A presenter test should confirm that when the network is down, the check runs with the given list id and a successful result leads to `openMap` with that title and id.